The tests that let the first sync run do it in several different ways. There are separate helpers in SyncIntentServiceTest, RecoveryMobilePhoneActivityTest and DrawerJobTest, and each waits and skips started services differently. Tests such as UpdateHelperTest depend on whichever helper they import. One shared way is wanted for every test to run the started sync until it ends, so the tests agree on what "the sync ran" means.

Right now UpdateHelperTest calls SyncIntentServiceTest.runStartedSync(app), and LogOutTest borrows RecoveryMobilePhoneActivityTest's static version. That version takes the next started service, asserts it is SyncIntentService, and waits for an ended or error progress broadcast. DrawerJobTest has its own protected runStartedSync(). It skips non-sync intents, waits for stopSelf, and clears started activities. Because the helpers behave differently, a test passes or fails depending on which one it imports. This also makes test classes depend on each other.

I'll put one protected runStartedSync() in AppTest, the base every one of these tests extends. It will drain every queued start request and keep the first SyncIntentService intent. Later duplicate requests get dropped, because the platform already lists the running service, so the app would not really ask again. It asserts that a sync was started, collects the published progress codes and returns them. UpdateHelperTest then calls runStartedSync() directly and drops its SyncIntentServiceTest import. The other helpers are deleted, and their callers switch over. Its tests should still pin down that a finished sync leaves no further sync started, as wifiOnlyUser and the dashboard-reselect check expect.